The general feed is fetched with a fixed limit and a required end date, and the likes feed is fetched by user and feed IDs. Neither matches how the backend pages. The general feed should page by page number inside a date range whose end can be open. The likes feed should page by an optional cursor and end marker, so both lists load incrementally.

Today FeedRepository2 implements the feed interface imported from feedapi. getTorneRex takes limit, from, to and forwards them to FeedRemoteSource, which reorders them for SoulFeed as from, to, limit. SoulFeed's parameter in that position is actually an offset, so the call mixes up offset and limit. getFeedLikeUsers passes userId and feedId, but SoulFeed pages that list by pageToken and viewingSession. The interfaces describe a different paging model from the one the SDK exposes.

I'm moving the contract into feed.ApiClient and feed.FeedService. getTorneRex will take page, from and a nullable to, where null means everything up to from. getFeedLikeUsers will take a nullable cursor and endAt. In this repository I only rename the parameters, make to, cursor and endAt nullable, and forward them unchanged, keeping page first. FeedRemoteSource does the reordering for the SDK and supplies a fixed page size. A nullable cursor lets the first likes page be requested without a token. CachedFeedRepository and the callers in FeedInteractorImpl have to change along with this. A test should check that page, a null to, and a null cursor and endAt reach the remote source unchanged.